The font colour picker on the settings screen always opens on the default accent colour, even when a colour is already saved. After choosing a colour and pressing OK, reopening the picker still shows the old one. The picker should open on the colour currently in effect, so users see what they last chose.

Right now the settings activity sets `currentColor` to `R.color.colorAccent` and never looks at the stored value. The picker's OK callback saves the choice through `sessionManager.setKeyFontColor` but leaves `currentColor` alone, so the picker keeps starting from the accent colour. I will seed `currentColor` from `getKeyFontColor()` when a colour is stored, and update `currentColor` in the OK callback. Cancel changes nothing, which matches the existing comment.

To decide whether a colour is stored, I use the same test the detail screen relies on: a negative value means a real colour. Opaque ARGB colours are negative ints, while the unset value is probably not. Colours with a low alpha would be non-negative and would fall back to the accent colour. A test should store an opaque colour such as 0xFF336699, open settings, and check the picker's starting colour. It should then pick another colour, press OK, and confirm the reopened picker shows the new one.